Tapping a bonus's street view or satellite picture on the main screen opens the big view screen, but that screen stays empty. It should show the chosen bonus's picture filling the screen: the street view picture or the satellite map, whichever was tapped. Where no picture of that kind has been saved for the bonus, it should show the stock placeholder image rather than a blank screen, so the rider always sees something.

Right now the bigview activity's _activity_create just returns an empty string, and _globals declares nothing, so whatever main hands over is ignored and the screen comes up blank. Main already records which bonus is selected in main._selectedname and which kind of picture was tapped in main._bigviewtype. Pictures are kept under main._appdirpath, street views in a gsv folder and satellite maps in a gsm folder, and main._thumbhelper._thumbfilename turns a bonus name into the file name used there. So the fix is to read those values rather than pass new ones through the intent.

I add a _bigimage ImageViewWrapper as an activity global, created in _globals, and build it in _activity_create. Type 0 selects gsv; anything else selects gsm. I centre the image with Gravity.CENTER and add it at 0,0, sized 100% of the width and height through PerXToCurrent and PerYToCurrent. If File.Exists fails for the computed folder and name, I load caddyshack.png from the assets folder instead. That covers a bonus whose picture never downloaded, which is common when the rider is offline. Keeping the view as a global field lets a test reach it.

The test should put a known image at gsv/Bravo.jpg, tap Bravo in the bonus list, and tap the large street image. It then starts bigview with the intent main sent and checks that the bitmap's width matches that file. The missing-file path, which should show the placeholder, is probably worth a check too.